Callbacks that hand a bitmap to a suspended caller are typed against a custom continuation type, not kotlinx.coroutines' cancellable continuation. This mismatch keeps them from plugging into standard suspendCancellableCoroutine call sites. BitmapLoadCallback should accept and resume the standard cancellable continuation.

Today BitmapLoadCallback holds a Continuation2 in watchFace and uses a custom resumeWithValue. When the loader delivers a non-null bitmap and watchFace.isActive() is true, it first unregisters itself from the WearRepository requester and then resumes. Across the codebase these listener classes are moving to kotlinx.coroutines.CancellableContinuation, including the service connection, tiles receivers and value setters. This one has to follow so the caller can pass the continuation it gets from suspendCancellableCoroutine with no adapter.

I change the field and constructor type and call resumeWith(bitmap). Elsewhere a failure is wrapped with CollectionUtils.createFailure, but a success value goes in as-is. I keep the isActive() guard and the unregister-before-resume order, so a later load still cannot resume twice. Null bitmaps are still ignored. Callers that build this callback probably need their argument types updated too. A test should check that exactly one resume happens with the first non-null bitmap and that nothing resumes after cancellation.